The order excursion comparator and its sibling comparators in the payment and excursion screens use unclear names like obj/obj1, id/id1 and misleading fields such as paymentHelper. That makes them hard to read and review. Rename these so each name says what it holds, without changing any sorting or payment behaviour.

In OrderExcursionComparator, compare takes obj and obj1, casts both to PaymentExcursionItem, and orders by execute date and then by name. The logic is fine, but obj/obj1 sits oddly with item1/item2. I'll rename the parameters to o1 and o2, the usual Comparator style. The casts and the comparison stay as they are, so ordering and the non-null requirement on dates and names don't change. The raw Comparator type and the unchecked casts could move to generics, but that touches every caller, so I'll keep this a pure rename.

The same cleanup goes into the nearby classes. VoucherFlightDateComparator gets o1/o2. MyExcursionIdComparator's field becomes task and its locals become excursion1/excursion2, keeping the swapped argument order that gives descending ids. In PaymentActivity, paymentHelper becomes bookOrderTask, paymentListener becomes voucherTask, and sbGray becomes discountText. PaymentExcursionItem's byte marker constructor, whose marker is ignored, gets dropped, with its call site updated. The field renames need a search for other references. Existing sort-order tests should pass as they are.